The UI tests press buttons by calling performClick straight on the view. That skips what a real tap goes through, so a button that is hidden, disabled or unclickable still "works" in a test. Clicks in the tests should act like a user's touch, so these checks mean something.

In ShareTest, the slideshow check finds R.id.share_mail and calls performClick on it directly. Then it reads the next started activity to find the mail intent. Calling performClick runs the listener whatever the view's state is, so the test cannot tell a reachable control from one the user could never press. The same pattern repeats across the other screen tests: sign-in, comments, the screener, radio, the chart and settings. I am routing every one of them through TabScreens.tap, a single shared helper, so the behaviour is fixed in one place and not copied into each test.

This file needs the import of com.et.market.fragments.portfolio.TabScreens. I should probably check that tap exists there and behaves like a user press. The test should still pin down that tapping share_mail starts a mail intent. If the helper refuses views that are not shown, a test that now fails would point at a real layout problem, not at the helper.